When typing quickly in the locale chooser's search box, the filtered list sometimes shows results for an earlier query instead of the latest text. Results should always match what is currently typed, with out-of-date filter requests dropped.

Right now getFilter in LocaleArrayAdapter builds a new LocaleFilter on every call. As I understand Android's Filter, each instance queues its requests on its own worker and replaces a pending request only when the same instance gets a newer one. A fresh filter per keystroke means nothing ties the requests together. They may finish out of order, and a slow earlier query can publish after a later one, which leaves stale locales on screen.

The fix is to make the filter lazily once in a private field and return that same instance every time. Then all keystrokes go through one queue, which runs them in order and drops stale ones. Lazy creation keeps construction as it is. LocaleFilter still gets this adapter and is only built when first asked for. I should check that LocaleFilter keeps no per-query state that would break on reuse, and look at how its results are published alongside the other changes. A test should type several queries quickly and check that the list shown matches only the last one.